The cancel-vehicle-reservation mutation is still written against the app's own GraphQL API layer: the app.api mutation interface and adapters and the app.json writer. The other mutations are being moved to the Apollo runtime API. This one should implement Apollo's Mutation contract as well, so that all operations go through a single client and adapter model.

Today CancelVehicleReservationMutation implements GraphQLMutation from app.api. It builds its result adapter with Adapters.obj(CancelVehicleReservationAdapter, false) and writes the "id" variable through Adapters.StringAdapter onto app.json's JsonWriter. Sibling operations such as UpdateFCMTokenMutation and RedeemValueCodeExisitingUserMutation are moving to com.apollographql.apollo3.api, so this class should follow the same pattern. It should implement Mutation, get its adapter from the obj(false) extension on CancelVehicleReservationAdapter, and serialize with Apollo's StringAdapter, JsonWriter and CustomScalarAdapters.

The behaviour has to stay the same. The operation id, the name() value and the variable key "id" do not change. The key is still "id" even though the document's argument is reservationId. The buffered flag stays false, because the field is a leaf with no selection set. I still need to confirm that CancelVehicleReservationAdapter now implements Apollo's Adapter, since otherwise obj() will not resolve. A test should serialize the variables and assert the JSON is {"id": ...}, and it should parse a sample response through adapter().